In JobActivity, the loop that preselects the parent vehicle spinner uses an odd mixed-case index name, iNdX. It is unclear and out of step with ordinary Java style, so the block is harder to read and maintain. The loop should be tidied to a conventional index name. Its behaviour must stay exactly the same.

The loop walks the list returned by Global.getAvlNameSpinnerListWithVehWorker(Global.avlCustomObjectList). It compares each entry, ignoring case, with the current icon of Global.GLOBAL_SELECTED_ITEM, provided that icon is not empty. On a match it calls parentVehSpinnerMe.setSelection with the index and records scrollPostionName and currentIcon. As the comment notes, the loop never breaks, so the last match wins. None of that is wrong. The only problem is the index name iNdX, which reads oddly and hides how simple the loop is.

I'm renaming it to i in the declaration, the bound, the increment, the get call and the setSelection call, and nothing else. I could also pull the repeated list call into a local variable or put the empty-icon check outside the loop. Those are reasonable follow-ups, but they change the structure, so I'm keeping this edit a pure rename that is easy to review. The last-match behaviour, the null guard and the empty-icon check all stay untouched. No test should change. An existing test of spinner preselection, if there is one, should still pass unchanged.